Two fields in Progress have names that say the wrong thing. `autoAdvance` holds how the level ended: 0 while it is still running, 1 won, 2 the next step after a win on level 0, 3 lost. `score` holds the id of the string shown for that ending, or -1 for no event. Anyone reading the tests or the menu code is misled into thinking these are an auto-advance switch and a points total. The fields should be named for what they hold, with no change in behaviour.

Progress.autoAdvance is reset to 0 by startLevel. It is read by update's gate and by the level-complete test in recordKill. updateState switches on it and sets it to 2 after a win on level 0. GameMenuScreen picks its menu by checking it for 1 or 2, and checks for 3 when showing the start menu. Progress.score is never a tally. updateState passes it to MidletBridge.getString to queue an outcome message. GameMenuScreen reads it and resets it to -1 so that the event is handled only once. The tests already compare it with string ids 148 and 178. I am naming the two fields levelOutcome and outcomeTextId.

The other way would be to leave the names alone and explain them in comments. That keeps every reader one step away from the truth, and the tests would still say `score == 148`. A plain rename is mechanical and changes no logic. The values stay the same: 0/1/2/3, and -1 as the "no event" sentinel. I will also rewrite the comments in recordKill and updateState that name the old fields, so they stay accurate. The Chinese trailing comments can stay as they are for now.

Every reference has to move together, or the build breaks. That covers Progress itself, GameMenuScreen, Host.openLevel, GameplayTest, and MenuJobsTest, which has the lost-leader await, the timed-question assertions and the extraction await. I should search for any other readers of Progress.score or autoAdvance before finishing. The existing tests are the check here. They should pass unchanged apart from the names, still pinning the outcome codes 1 and 3 and the text ids 148 and 178.